The article row holder in the people-center list looks up its child views with raw integer IDs. Those numbers only match the current generated resource table. If any layout or resource is added, renamed or reordered, the IDs shift, and the row binds the wrong views or gets null with nothing to flag it. The lookups should follow the named views in the row layout so they survive resource changes.

Right now ArticleItemHolder's constructor calls findViewById with nine hard-coded integers, one each for the status badge, title, content, divider, like count, cai count, comment count, author and picture. Nothing ties those numbers to the layout's named ids. Once the resource table is regenerated they can point at some other view, or at no view, and the casts to TextView or ImageView will either fail or quietly hand PeopleCenterAdapter the wrong widget. The fix is to refer to R.id constants, which means importing com.telrivo.naocanduihua.R. Keeping the literals with a comment beside each one would still break on the next resource change. The matching ids need to exist in the row layout that PeopleCenterAdapter inflates for this holder. That is probably article_simple_item, and I still need to check that each name (article_status, article_title, article_divider, and the rest) is declared there with the right widget type.

The same literal-ID pattern shows up in the adapter itself, for the footer, the badge drawables and the default face, and also in ArticleViewHolder, ArticleListAdapter and DetailViewHolder. I'll convert those too so no raw resource numbers are left to drift. A test should inflate the article row and confirm every holder field is non-null and the expected widget type.